The result screen shown after an ID card scan breaks at runtime. Opening it with a scan result should display the recognised fields, the avatar and the image pages. Tapping the trim button should show a tip popup. Right now neither works, so users never see their scan results.

In RecogResultActivity, onCreate passes com.velrodor.trade.R.array.gplus_colors to setContentView. The trim click listener passes R.array.up_common_news_tag_notice_names to LayoutInflater.inflate. Both calls take a layout resource ID, but these are array resource IDs. They compile because every resource ID is an int. At runtime, though, the inflater looks for a layout under an array ID and probably fails with a resource-not-found or type error. So the activity can't even build its view, and the popup can't be inflated. The fix is to refer to the R.layout entries of the same names, which I still need to confirm exist as layouts in those resource packages. Changing the string arrays themselves would not help. The inflater needs XML layouts.

A Robolectric test should start the activity with a ResultData carrying front-side fields and image paths. It should then check that each TextView holds the expected value and that the avatar has a drawable. It should also check that the ViewPager adapter has the right page count and that the visibility states are correct. This proves the layout inflates and gets populated.